The user-centre test class is labelled with internal job codes. Its Javadoc reads "The user centre, more of it (J17-J22)", and each test method has a comment such as "// J17" above it. These codes mean nothing to anyone reading the tests without the planning notes they came from, and they go stale whenever tests are reordered or renumbered. The tests should describe themselves through their names and contents alone, with no opaque tracking labels left in the file. How the tests behave must not change.

Each test in UserCentreMoreJobsTest already has a long descriptive name. Examples are pointsSignInOnceHistoryPagesAndDescription, messagesPageShowUnreadAndOpenTheirScreens, couponsByStatusPagesExchangeAndGoToShop, feedbackRefusesEmptyTextAndShowsInTheRecords, settingsSwitchesPagesAndLogOut and inviteFriendsAndWebPageSharesReachQQAndWeChat. Above each one sits a bare job-number comment from J17 to J22, and the class Javadoc repeats the range in parentheses. The numbers add nothing the method names don't already say, and they point to a scheme the code never explains.

I considered swapping each code for a one-line prose comment. That would only restate the method names, so I'll delete the comments and trim the Javadoc to "The user centre, more of it." I won't rename the methods or the class. The "MoreJobs" in the class name is a weaker hint of the same scheme, but renaming the class would ripple into build or test configuration, which is a larger step than this cleanup needs. The @Test annotations, the assertions and the helper methods between the tests all stay as they are.

Sibling test classes probably carry the same kind of J-number comments, so they need a look and should be cleaned the same way to stay consistent. Since only comments change, no new test is needed. The existing suite should still compile and pass unchanged under the Robolectric runner. A final search for the codes across the test sources would confirm none are left behind.